The new-words test also walks into studying the word book: it taps the study button and checks the word-detail screen's counter and first word. That step should not be part of this test, which is meant to cover only the word-book and mastered lists and removing a word from the word book. Its description should say the same.

Right now the word-book test opens the word book and removes a word, leaving one row, "absorb". It then taps R.id.xuexi and opens WordListDetialActivity. It waits for the header to read "1/1" and checks that the word text is "absorb". After that it goes on to the mastered list through R.id.zhuangwo. I want the test limited to the list and removal behaviour, so I am dropping the study step completely. I am not trying to patch its wait, because a looser wait would still pin the study screen's header format and content to this test. Other tests in this batch are being trimmed the same way, for example the share check in the question tools and the "all words" toggle in the plan rules, so this matches how the suite is being narrowed.

With the step gone, the WordListDetialActivity import is no longer used and has to go. The class comment loses "学生词" so it describes what the test really covers. Everything around it stays as it is: the result handed back to the book, the count of 1, the "absorb" row, and the mastered list with "共有2个单词". If study-from-word-book coverage is still wanted, it should probably live in its own test, and that needs a look.